When Jasper's reputation is 4, the chat line about Jasper's home depends on whether Jammer has a home instead of Jasper. Jasper thanks the player for a bed that was never made, or fails to, so the dialogue comes out wrong.

In JasperChatProcedure, the branch for JasperRep == 4 reads MapVariables.JammerHasHome to pick between the "Thanks for making my bed or whatever." line and the else-branch line. That is Jammer's flag, so Jasper's reply follows another neighbour's home state. It looks like a copy-paste slip. The fix is to read JasperHasHome, which is the flag that belongs to Jasper. I want to read the flag directly rather than add some shared "has home" lookup, because every other branch here reads its own named map variable. A similar mix-up was in the reset procedure, where Jammer's reset cleared duckleyHomePerfect, so other per-neighbour references probably deserve a quick look for the same kind of swap.

I still need to check that JasperHasHome is declared in MapVariables, and that it is set and saved wherever Jasper's home is assigned. A test should put a player at JasperRep 4 and set JasperHasHome true while JammerHasHome stays false. After Jasper is talked to, the last message should be the bed thanks. The reverse setup should produce the else-branch line.